The application object exposes the signed-in user's profile through an accessor called getUser_2(). Chat, largess, friend-request, simulation and group-creation screens all call it, and the name says nothing about what it returns. The "_2" suffix hints at a second user or a variant, so readers have to open the accessor to learn that it is simply the current user's UserElement. I want it renamed everywhere to a name that says plainly what it returns, with no change in behaviour. Call sites then read clearly, and future code is less likely to pick the wrong accessor.

Today every screen that needs the signed-in user goes through mApp.getUser_2(). In ChatActivity it fills msgEl.sender on text, audio, image, receipt and PK messages. It is compared against msgEl.sender.userId to decide whether a tap on a "star" or "largess" message shows the sender's status view or the claim dialog. It also keys the SQLite calls (sqliteMsg.select, modifyReadStatus, modifyReceiptStatus, sqliteFriends.getUser, sqliteRecords.modify) and is handed to ChatingMsgAdapter. Its coins field is overwritten from resp.userCoins and then saved under "User_Coins". The other screens use it the same way: ChatSendLargessActivity, SendNoteActivity, SimulationHomeActivity and GroupCreateActivity.

Nothing is broken at runtime. The problem is the name. "getUser_2" gives no hint that it returns the current user's UserElement, and the suffix invites the guess that there is a first user or an older variant to choose between. Every reader of the sender checks and the database keys has to go and confirm what it means. I am renaming it to getUserElement(), which names the type it hands back and fits how callers treat it: they read userId, nickName, iconUrl and coins straight off it.

I considered adding getUserElement() as a delegate and leaving getUser_2() in place, perhaps marked deprecated. That would keep two names for one thing, and the confusing one would keep turning up in new code. All the callers are inside the app, so a straight rename across the project is cleaner. It also lets the compiler catch any call site I miss. Before settling on the name I still need to check the application class for an existing method of that name or a nearby getUser-style accessor, so the new name does not clash with or shadow something else.

The rename must not change what comes back. Several places rely on it returning the same shared instance every time. The largess handlers write coins onto it, and the next read is expected to see that value. ChatActivity compares its userId against stored senders. So the renamed accessor has to return the same field it does now, not a copy. Null handling also stays as it is. SimulationHomeActivity checks for null before reading nickName and iconUrl, while ChatActivity dereferences it directly. I am keeping both exactly as they are, since changing either is outside a rename.

Beyond ChatActivity, the definition in the application class has to change, along with every caller in the four screens above and in any other files that use it. A project-wide search for getUser_2 should come back empty afterwards. I will also check whether the name appears anywhere the compiler cannot see, such as reflection, a string or a ProGuard rule. That is unlikely, but it is worth a look.

The main check is that the build succeeds with no remaining references to the old name. Beyond that, a test should confirm that the accessor returns the same instance on repeated calls. It should confirm that a message built in ChatActivity carries the signed-in user as sender, so the sender-versus-recipient branch for "star" and "largess" still picks the right dialog. It should also confirm that after a successful largess response the updated coins value is visible through the accessor and is what gets saved under "User_Coins".